LiveFragment calls its grid and tag layout managers through unclear single-letter methods (b, t, v). Its A/B lookup and batch tracking calls probably no longer match the current ABTestManager and DataTrackerManager APIs. Other screens that share the same layout managers and the "home_esports_tab_order" key have the same problem. The screen should build against the APIs the project uses now and read clearly, while behaving exactly as before: same prefetch and orientation settings, same first-load rule for the e-sports tab order, and the same visible-item show reporting.

Right now the fragment sets up the grid with the item animator turned off and then calls gridLayoutManager.b(true), which probably turns on item prefetch. It calls tagLayoutManager.b(RecyclerView.HORIZONTAL) to make the tag row horizontal. The same name b is used for two unrelated settings, one taking a boolean and one taking an orientation, which is why I want descriptive names instead. Startup reads "home_esports_tab_order" with a default of 0 through getIntValue and calls onRefresh unless the value is 1. trackVisibleItems takes the first and last visible positions from t() and v(), widens a first position of 1 to 0, skips negative or inverted ranges, and sends the batch with trackEvents under "sys/show/alllive_recommend_live".

I am swapping each call one for one onto the layout managers' descriptive methods and the current A/B config and multi-parameter tracking calls. I am not wrapping the old names in local helpers, because that would keep the unclear calls alive. The key, the default 0, the comparison against 1, the position widening and the event name must not change. ESportsFragment and DiscoveryTabAdapter read the same tab-order key and must switch in the same pass, or the tab layout and the first-load decision could disagree. PlayerViewManager and SearchPlayerViewManager use the same first/last-visible and view-holder lookups, so they move too. The management presenters are getting similar renames, but they are outside this screen. Other callers of the old names still need a search.

A test should check that with the A/B value at 1 the first load is skipped, and that at 0 or any other value it refreshes. It should also check that a first visible position of 1 still reports item 0, that nothing is reported for negative or inverted ranges, and that the event name is unchanged.